The compression screens (choose, options, preview, done, and the loading and deleting dialogs) cannot get what they need from the fragment-scope component, because it offers nothing for them. They should be attachable to that component the same way the password-vault screens already are.

Right now ActivityComponentImpl, the fragment-scope component used for fragments, dialogs, sheets and pages, implements FragmentComponent and GeneratedComponent. Beyond those, it only implements the password-vault entry points: PasswordVaultEntryPoint, AddPasswordEntryPoint, DetailPasswordEntryPoint, EditPasswordVaultEntryPoint and SearchPasswordVaultEntryPoint. The compression fragments and dialogs have no injector type that this component satisfies. So when one of them asks its component for its injector, the cast probably fails. That needs checking in the injection code that does the lookup.

None of the compression screens takes anything injected. For each one I declare an empty injector interface and add it to the implements list. I do not route them through one of the existing entry points. A separate type per screen follows the existing pattern and gives each screen a place for its own members later. ChooseCompressFragmentInjector, CompressDoneFragmentInjector, CompressOptionsFragmentInjector and PreviewPhotosCompressionFragmentInjector go in the compressinjection package. LoadingCompressInjector and DeletingCompressInjector live in the compression package. Because the interfaces are empty, the class body needs no new methods. A test should get the fragment component for each compression screen and confirm it is an instance of that screen's injector.